The view binding classes, PopupCopyClearBinding among them, import annotations and view-binding types from packages the build does not know, such as annotation.Nullable2 and viewbinding.ViewBinding. They should compile against the standard AndroidX annotation and viewbinding libraries so the app builds again.

PopupCopyClearBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The parent parameter of inflate is marked @Nullable2. None of these packages are the AndroidX ones the project builds against, so the class cannot resolve them. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 becomes plain Nullable, because AndroidX has no Nullable2. Inflate still inflates with attachToRoot false, and that logic stays as it is.

The same broken imports appear in the other binding classes, and several of them need more than import fixes. Some look views up through R.ViewIds and call findView or ViewFinder.findView, which need moving to R.id and ViewBindings.findChildViewById. For this class, the bind body should probably get the same check. The real test is that the module compiles, and that bind still reports the first missing view id.